The admin status command prints a running server's figures, but its last-interval rates, the bytes per second received and sent, do not come out as real values. The tool only ever receives the newest status, and one status is not enough to work out a rate. Operators want the printed status to show the actual receive and send rates from the server's last reporting interval.

Today the server keeps only the newest snapshot in `snapshot`. When an admin client sends a `StatusSnapshot` request, it answers with that one snapshot. The server also builds its own `StatusHistory` from `config.statusHistory` and registers it as an observer of the reporter, but the admin reply never draws on it. On the tool side, `ServerStatusReporter` makes a fresh `StatusHistory(1)` and feeds it the single reply. Working out a rate needs two consecutive snapshots, so the rates never come out right. I could ship the server's history over the wire, but the tool only needs two points. So the server will keep just `previous` alongside `snapshot`, shifting it on each report, and answer with previous first and then newest. The server-side `StatusHistory` then has no role in `Server`, and I drop it. Whether `config.statusHistory` is still read anywhere else needs a look.

Before the second report, `previous` is null, so the server sends the newest snapshot twice and the rates probably come out as zero. On the client, `ServerStopper.ask` gains a count overload that reads that many replies. The old single-reply form is kept for the stop command. A refused password still yields the error notice alone, so the tool checks `lastElement()`. The test should use `status.interval=1`, generate traffic between two reports, and assert that the two trailing figures are nonzero.